The procedures that call other procedures with output parameters pass those values through one-element arrays. Around each call they also copy the value through a separate temporary field, both before and after the call. The procedure that lists the control context does this for the price-table data (`dado`) and for the version info. Each of these temporaries is its own field and is allocated at initialization. All it adds is noise and wasted objects. I want these call sites to read plainly, with no change in behaviour, so that the output-parameter flow is easy to follow when maintaining the code.

In `S111`, the price-table call follows a fixed pattern. `dado` is copied into `tempDados`. `tempDados` goes into `dadosOut[0]`, and `dp_tabelapreco` runs with `dadosOut`. After the call `dadosOut[0]` is copied back into `tempDados` and then into `dado`. The `versao` call does the same dance with `tempVersion` and `versionOut`. The temporaries are declared as fields and given fresh `SdtSdt_Dados` and `SdtSdt_Versao` instances in `initialize`. Those instances are overwritten on the first assignment in `S111` before anything reads them, so the allocations are wasted. The temporaries never hold anything that `dado`, `versionInfo` or the array slot doesn't already hold at that moment.

I'll assign straight between the variable and the array slot: `dadosOut[0] = dado` before the call and `dado = dadosOut[0]` after it, and the same for `versionInfo`. Once nothing else uses `tempDados` and `tempVersion`, I can drop them along with their initialization. I'm keeping the one-element arrays. They are the only way these callees hand values back, and the existing comment relies on the round-trip: `dado` must pick up whatever instance `dp_tabelapreco` leaves in `dadosOut[0]`. Reusing `dado` directly without reading the slot back would break that whenever the callee replaces the instance instead of mutating it. The comment still describes the behaviour, so it stays.

The same pattern shows up elsewhere: `aenviaalertas` (control, version, trn), `docfis_transmite` (comunicacao, location, the boolean flags, itens), and `middlewareconexao` (version and the environment strings). Those get the same treatment. `middlewareconexao` writes through `middlewareconexao.this.tempString`, so I need to make sure each read takes the value from the array slot after the call. Before deleting each temporary field I have to search its class, because some temps may also be read elsewhere. In `docfis_transmite`, for example, `textoTemp` is still used for other values. Anything still in use stays.

Since this is pure refactoring, a test should call the procedure and check that the context items come out the same as before. That means the "Geral" item's text is "Tabela Atacado: " plus the name of the returned data. It also means the version-expiration item reflects what `versao` returned. The test should use a stub that replaces the array element rather than mutating it, so it proves the value is read back from the slot.